The view binding classes mark their static bind and inflate factories as possibly returning null. Kotlin callers therefore get nullable types and Java callers get lint warnings, so every call site needs a null check or a forced unwrap. These factories should be declared non-null, consistently across all bindings, so callers can use the result directly.

In DealBoxItemTodayBinding, inflate inflates cell_pui_productcard_new_deal_box_item_today with attachToParent false and hands the root to bind. bind runs a labelled block that looks up each required child, and breaking out of it skips the constructor call. So a half-filled binding is never built. I expect the code after the block reports the missing id by throwing rather than returning null, but I still need to check that in each class. The @Nullable on both factories does not describe a real null return. It only forces null handling onto callers.

I will change the annotation to @NonNull instead of adding null checks at call sites, because the contract belongs on the factories. The same change applies to every binding, including bind in ImageTitleBinding, PhotoGridBinding, ProductBenefitBinding and the rest. Some comments, for example in ProductCardBadgeBinding, ChipItemBinding and ReviewScoreBinding2, say null is returned. I need to read each bind body and reconcile those comments with the new annotation. Callers that null-check or use !! can then be simplified. A test should inflate a valid layout and assert that the binding is non-null. It should also assert that binding a root with a required child removed fails and never yields null.